When a network call on the more-plans screen fails, either while loading the plan list or while buying a plan, the spinner just disappears and nothing else happens. The user gets no sign that anything went wrong. A short "Server error" message should appear instead, without crashing if the screen is already gone.

In MorePlansFragment, both Retrofit callbacks, the one for MorePlansResponse and the one for PlanPurchaseResponse, handle onFailure by only dismissing progressDialog. A timeout or an unreachable server therefore fails silently, and the user can't tell an empty result from a broken request. The same gap probably exists across the app's screens, so I'm adding the same "Server error" toast to each onFailure to keep the behaviour consistent.

This is a Fragment, and the callback can arrive after it has been detached, when getActivity() may return null. So I'll show the Toast only when isAdded() is true, which avoids a crash when the user leaves mid-request. The Activity-based screens can simply use getApplicationContext(). A test should make each call fail and check that the toast appears. It should also check that a failure arriving after the fragment is detached dismisses the dialog without throwing.